The theme color screen's binding base class extends an opaquely named parent, `e0.m_2`, that is hard to read and maintain. The settings and remove-ads bindings are moving to the standard data-binding base at the same time. This base needs to move with them, so the whole binding hierarchy stays consistent and readable.

Right now ThemeColorSettingBinding extends `e0.m_2`. It holds the six views, which are fixed at construction, and the two variables, viewModel and activity, which stay null until a subclass assigns them. Its subclass, ThemeColorSettingBindingImpl, is being rewritten against `androidx.databinding.ViewDataBinding`. It now overrides setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and calls mapBindings, setRootTag and requestRebind. Those overrides only compile if the parent really is ViewDataBinding. The sibling bases ActivityBindingBase and SettingBindingBase are switching the same way.

The fix is to swap the superclass and import ViewDataBinding. The fields and the constructor should need no change beyond the super call, which already passes the bindingComponent, the root and the local field count. I could leave `e0.m_2` in place as a shim, but that would keep two parallel binding hierarchies. Other callers of the old short names still need a look. A compile plus a check that the screen inflates and gets its variables set would cover this.